The player's listener contract is tied to PlayerController, and queue updates use the player-local QueueEvent type. The player's state now lives in MediaInfoHolder, which the media service, its notification and the player view all share. Listener callbacks, including the empty defaults, should be expressed against MediaInfoHolder and the app-wide queue action type. That way the player view can listen to the one player instance directly.

ListenerDefaults is a holder of empty static callbacks. PlayerListenerForwarder routes each PlayerListener method to it, so forwarding has no effect. Every signature currently names PlayerController.PlayerListener, PlayerController.PlayerState and PlayerController.PlayerError, and queue updates take app.player2.event.QueueEvent. MediaInfoHolder is becoming the real player: it owns the ExoPlayer, the PlayQueue and a listener field that defaults to a PlayerListenerForwarder. VideoPlayerViewModel implements MediaInfoHolder.PlayerListener and installs itself as that listener. So the nested listener, state and error types belong on MediaInfoHolder, and the queue callback should carry app.queue.action.QueueAction. Wrapping or adapting the old PlayerController types would leave two parallel contracts, so I'm retyping the parameters instead.

The bodies stay empty, because only the parameter types change. The forwarder's constructor and overrides have to move to the MediaInfoHolder types in step, or the calls into ListenerDefaults won't compile. Anything else that still references PlayerController.PlayerListener or QueueEvent needs a look, since those types probably go away or stop matching. MediaInfoHolder.setState now calls listener.onStateChanged. A useful test would check two things. First, setting a state on MediaInfoHolder reaches a listener installed on it. Second, the default forwarder silently accepts every callback, including onQueueUpdated with a QueueAction.